Long-pressing an image opens the bottom menu, and the menu looks for a QR code in three places in order: the image itself, the local database, and the server. If any one of these fails, the whole chain stops and the later sources never run. That happens when the image does not load, a lookup throws, or a message has no content. The Glide bitmap request is also never released. The menu should still get a QR result from whichever source works, and the image request should be cleaned up afterwards.

The view model chains qrCodeFromImageUrl, qrCodeFromDb and qrCodeFromServer with Maybe.concat, so each source runs after the one before it. In RxJava, an error in any source of concat ends the whole concatenation. A failed bitmap load, a database exception or a failing server call therefore stops the rest of the sources from running. It also pushes the error to the subscriber instead of letting a later source fill in codeInfo. I want each source to fail on its own, so I wrap each one with onErrorComplete. A failing source then looks like an empty one, and concat moves on. I put this on each source rather than on the concat as a whole. On the whole chain it would swallow the error but still skip the remaining sources.

The image path uses fromCallable with submit().get(). This blocks until the bitmap loads but keeps no handle to the FutureTarget, so Glide is never told to clear it. The bitmap and the request stay held after the scan. I switch to Observable.using. The resource factory calls submit() and returns the FutureTarget. The observable factory calls get() on it, still inside subscribeOn(Schedulers.io()). The disposer clears the target through GlideApp.with(LorsatoApp.getApp()).clear. That runs on completion, on error and on dispose. I need imports for Consumer, Function and FutureTarget.

In the database and server path, after mapping to entry, msgContent can be null. The map to ImageMsg then yields null, and RxJava rejects a null from map with an exception. Filtering out a null msgContent first avoids that, so a message with no content produces nothing, not an error. A test should check three things. First, a failing image source still lets the database or server result reach the menu. Second, the Glide target is cleared after a successful scan and after a failed one. Third, an entry with a null msgContent does not raise an error.